When the app starts again with a saved login session, the user lands on the main screen but is not signed in to chat. Messages and chat notifications never arrive until they log in again. A kept session should also restore the chat sign-in on a later start.

Today MainActivity.obtainData only starts MessageService. The chat sign-in probably happens during the login flow, through RegisterPresenter. On a later start the saved user id in SPUtil skips the login screen, so nothing ever calls the chat login again. TIMManager then reports no login user, and the service has no session to listen on. The fix belongs where the main screen loads its data. If SPUtil.getUserId() is not 0 and TIMManager.getInstance().getLoginUser() is null, I call RegisterPresenter.loginIM with the stored id. I reuse the existing static helper so the chat identity stays the same as in a fresh login. The null check avoids a second login when the login flow has just signed in. The zero check covers a logged-out user.

The test signs in through Accounts.signIn and then logs out of chat only, which leaves the saved session in place. It waits for getLoginUser to be null, then builds MainActivity. It asserts that the chat login user comes back equal to the account id as a string. That pins down both the condition and the identity used.